The put resolver for the "stats" table is hard to read and maintain. It extends a base class and overrides methods whose names, such as a, b and c, and whose query types, such as i and c_2, say nothing about what they do. I want it written against the StorIO SQLite put-resolver API with descriptive names, in the same way as the other model resolvers. Rows must still be written to "stats" and still be matched by id.

Right now UnitTableAdapter casts each entity to Stats and hands it to three helpers. One helper turns it into ContentValues. The update query is built through i.e() with table "stats", where "id = ?" and entity.id as the argument. The insert query is built through c_2.d() with table "stats" only. Nothing in those names tells a reader which override is the update and which is the insert, or which builder call sets the table and which sets the where clause. Stats itself and the other resolvers (StatsPutResolver, KeyValuePutResolver, UserPutResolver, CoursePutResolver) are moving to DefaultPutResolver, InsertQuery and UpdateQuery at the same time. If this class stays on the unclear types, it would be the one holdout and would probably stop compiling against the shared base.

I rename the overrides to mapToContentValues, mapToUpdateQuery and mapToInsertQuery. I change the return types of buildQueryById and buildFullQuery and rewrite them with the builder methods table, where, whereArgs and build. I keep the helpers instead of inlining them, so subclasses that might override them keep the same hook points. The behaviour must not change: same table name, same "id = ?" clause, same single id argument. That includes the -1 id that Stats uses for rows not yet stored. A test should check that mapToUpdateQuery on a Stats with a known id gives table "stats", where "id = ?" and exactly that id as the argument. It should also check that mapToInsertQuery targets "stats", and that mapToContentValues matches toContentValues.